When a query selects nodes from inside a document and runs them through a full-text filter, the selected nodes lose their document's URI and properties as they pass through a proxied sequence. For example, //p ftfilter "birds" on a small HTML page should return just the matching paragraph, serialized with its tig:position attribute. Nodes taken from a document should keep their document's identity and properties through the sequence, without that identity being announced twice when the items are read back.

In ProxiedIOSequence, identify() currently records an IDENTIFY event as part of the item's introduction. It copies the URI, keeps the properties, and sets the pending URI and properties. When the stored events are replayed, that event calls out.identify again. Meanwhile, a node stored from inside a document never announces its document at all, so its URI and properties are probably lost along the way. I plan to have Node's storing path call identify with the root document's URI and properties before storing the node. It will do this only when the root differs from the item and the root is a document (kind 9). A document root, or a node with no document above it, stays as it is now.

Once nodes start calling identify, keeping an IDENTIFY event becomes a problem. A reader that binds the item identifies it itself, so replaying the event would announce the document twice. So identify() should keep no event. It should only set the pending state: m_isDocumentPending false, m_isItemPending true, the pending properties, and a copy of the URI, because the caller's reference may be reused. getProperty then serves the item's properties from that state. Leaving the event in place and teaching every reader to skip it looks more fragile than this. Once identify keeps no event, the IDENTIFY constant and its replay case have no use. The remaining constant values can stay unchanged. The class comment also needs to say that identify gives an item its document rather than introducing it.

A test should run //p ftfilter "birds" against a temporary HTML page and compare the exact serialized paragraph, including tig:position. The existing namespaced paragraph and books tests must keep passing.